The "offline, 5 min ago" check in PresentationOnlineStatusTest reads the real wall clock to build its last-seen timestamp. The test should base that timestamp on the same clock that Robolectric gives the code under test, so the expected text matches every run.

The test runs under RobolectricTestRunner. It builds fiveMinutesAgo from System.currentTimeMillis() minus five minutes and one second. Then it expects ComboStatus(...).getStatusText(resources) to say "5" plus the minutes unit. The status text probably works out the elapsed time from whatever clock the production code reads. Under Robolectric that clock may be the shadowed system time rather than the host's real time. If the two clocks differ, the elapsed value the code works out will not match the one the test assumed, so the assertion can give the wrong minute count or fail.

The fix is to take the base time from ShadowSystem.currentTimeMillis(), which means importing org.robolectric.shadows.ShadowSystem. The test and the code then share one time source. I keep the extra 1_000 ms, because it still holds the value safely inside the "5 min" bucket. No production code changes. The assertion stays the same and still pins down that an offline user seen just over five minutes ago shows "5" with the minutes unit. The other assertions do not touch the clock.